The catering jobs test still runs under native graphics and writes a screenshot of the catering home to a file after the pull-to-refresh check. That is debugging residue. The test should just assert behaviour, with no image output and no dependency on native graphics.

CateringJobsTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). The pull-to-refresh test ends by calling AppRun.screenshot(main, "target/catering-home.png") after checking that "正在刷新…" appears before "刷新成功". The screenshot asserts nothing. It only writes a PNG, and it is probably the only reason native graphics mode is enabled here. Native mode makes the test heavier and more platform-dependent for no checking value.

I'll remove the screenshot call, the class-level @GraphicsMode annotation and its now-unused import. I'm not just keeping the annotation, because without the screenshot nothing in this class appears to need real rendering. I should still confirm that none of the touch or drawing helpers depend on native rendering. The refresh assertions stay exactly as they are. What the test should pin down is unchanged: the refresh states arrive in order within the 5000 ms wait. AppRun.screenshot may still have other callers, so I leave the helper alone.